The sign job tests cover only the happy path of certificate verification: with the stub verification server running, they check that the QES certificate detail screen says "Valid" and shows the expiry date. Nothing confirms that the detail screen shows the holder's subject fields, such as name, street, locality, country and serial number. Nothing covers what happens when the verification server cannot be reached. In that case the detail screen should report "Verification failed", and a host calling the "verify" job should get an error callback rather than a result or silence. Both behaviours need tests.

Today the QES verification test builds a HostActivity, starts "browse", lets the user tap the card and type EidCard.DEFAULT_BOK, waits for btn_qes and clicks it, then opens the detail activity. It then polls txt_validation_status until it holds text, expects "Valid", and checks that the certificate's notAfter, formatted as dd.MM.yyyy, appears somewhere on screen. That is all it checks about the detail screen. The subject rows could be empty or wrong and the test would still pass. The failure branch of verification is not exercised at all.

I want a second test that reaches the same detail screen with the verification server down. The whole navigation block would then be copied, so I'll pull it into a private helper. It builds the host, drives the user through browse, tap, BOK and the QES button, and returns the User together with the detail Activity. The wait on txt_validation_status becomes a second small helper. The first test then reads as setup, helper calls and assertions. I return a Pair and destructure it rather than adding a holder class, since only two values travel and the callers are local.

For the subject fields I parse card.certificate(1).subjectX500Principal.encoded with Bouncy Castle's X500Name. I check CN, GIVENNAME, SURNAME, STREET, L, C and SERIALNUMBER, each through user.sees on the detail screen. I take each value from getRDNs(field).single().first rather than hardcoding strings. That way the test follows whatever EidCard puts in its certificate, and single() fails loudly if the test card ever carries a field twice or not at all. The failure message includes user.texts(detail), so a miss shows what was actually on screen. I only check that each value is present. Checking that it sits in its own labelled row would tie the test to layout details I don't want to pin.

For the unreachable case I need a URL that certainly refuses connections. StubServers.start().use { it.verificationUrl() } gives a real address and then closes the servers, so the port is free and nothing answers. That is more realistic than an invented host, which might hit DNS or time out slowly. The detail screen must then show "Verification failed". Next, in the same test, I build a fresh HostActivity and start "verify" with the Base64 DER of card.certificate(2). I wait on host.received.singleOrNull() and expect the answer to start with "onError: ". Using the second certificate also shows that the error path is not tied to the QES slot. I reuse the earlier User for waitFor on the new host. This probably works because waitFor only idles the looper and polls, but that is worth confirming.

One thing to watch: the system property VERIFY_URL stays set after the test. The existing @After presumably resets shared state, and it is worth checking that it clears this property too, so later tests don't inherit a dead URL. The new imports are Activity and the two Bouncy Castle x500 classes. Bouncy Castle needs to be on the test classpath, which I expect it already is given the signing code.

The tests should pin down three things. Every listed subject field is shown for the QES certificate. The status text is exactly "Verification failed" when the server is unreachable. The verify job's single answer to the host is an onError rather than a result or nothing.